When a notice item binding has no model, or the model's content is null, the null content is still passed to Html.fromHtml. The binding should treat missing content as absent and leave the formatted text null instead of parsing a null string. This prevents failures or odd output on empty list items.

In NoticeItemBinding, when the dirty flags call for a rebind, the binding reads createTime, content and other fields from the model only if the model is non-null. Either way it then calls AppUtils.getTimeStr1(createTime) and Html.fromHtml(modelContent). The comment there even says that a null model passes all these nulls on. Html.fromHtml is probably not meant to take null, so an unbound or empty item can fail or render wrongly. I am adding a null check only at the call site: modelContentHtml stays null when modelContent is null. I am not wrapping the whole block in the model check, because getTimeStr1 still has to run with null. Its null handling is a separate question, and this change leaves it alone.

The other item bindings have the same pattern. AnnounceItemBinding, SystemMessageItemBinding, MessageItemBinding, MessageItemBinding2 and MsgDetailBinding all call Html.fromHtml without a guard, so each gets the same guard. Three of their comments, in SystemMessageItemBinding, MessageItemBinding and MsgDetailBinding, also need updating so they no longer claim fromHtml receives null. A test should bind a null model, and also a model with null content, and assert that the content text is null or empty with no exception. A second test should check that non-null HTML content is still parsed into styled text.